The settings screens compare and assign raw string codes directly in code: "0" and "1" for user sex, and "0" for a successful server response header. The same meanings are repeated across several activities, so a typo or a change of server convention would break things silently. The sex activity should use the project's shared named definitions for these values, matching the other settings screens.

In SpecSettingMineUserSexActivity the sex radio group is initialised by testing mSession.getUserSex() against "0" (female) and "1" (male). The onCheckedChanged listener writes those same literals into userSex, and the network onResponse callback treats a header code of "0" from JsonUtil.getHeaderCode as success. The trouble is that "0" carries two unrelated meanings in this one file, female and success, and nothing in the code tells them apart. The skin type, name, birthday and feedback screens are moving to shared constants for the same codes, so this screen should follow suit rather than keep its own copies.

I'm replacing the literals with Constants.USER_SEX_FEMALE, Constants.USER_SEX_MALE and Constants.RESULT_JSON_HEADER_CODE_SUCCESS. Those constants need to exist in Constants with the values "0", "1" and "0", so that stored session values and server responses are read exactly as they are now. That needs checking when adding or confirming them. Behaviour must not change. The "none" case and the else branches stay untouched. A test should confirm that a session sex of "0" checks the female button and "1" checks the male one, that picking each button produces the same stored string as before, and that a response code of "0" still sets RESULT_OK and saves the sex.